Nullable-Boolean checks across the codebase use several helpers for the same "true only if non-null and true" test: `orFalse`, `isNotNullOrFalse`, and `isTrue`. The mix makes conditions harder to read and review. All call sites should use the single `isTrue` form, with unchanged behavior.

In this login action handler, the password text watcher sets `isLoginPasswordButtonEnabled` to `text?.let { !it.isBlank() }.orFalse()`. That is true only when the text is non-null and not blank. Elsewhere the same "nullable Boolean treated as true only when it is true" test is written as `orFalse()`, as `isNotNullOrFalse()`, or as `isTrue()`, and one file even imports both `isTrue` and `orFalse`. I want a single spelling. `isTrue()` reads most directly inside conditions.

Swapping to `isTrue()` should keep semantics, assuming it returns `this == true`. I still need to check its definition before relying on that, since null must still give false here. The import of `orFalse` changes to `isTrue` in this file. The same change applies in the sibling login file, the cloud overview, password change, poll and message-send code, where `isNotNullOrFalse` goes too. A comment in the poll view model still says "through orFalse" and needs updating. Once no callers remain, the old helpers can probably be removed. A test should pin down that null, empty and blank text disable the button, and non-blank text enables it.